The login screen and the account-safety screen each carry their own copy of the same two routines. One checks the phone number typed into a form and toasts the reason when it fails. The other asks the server to text a verification code and then counts the button down 60 seconds. The copies differ only in the code type sent: register or reset on login, change-phone on account safety. Any fix or wording change has to be made twice and can drift between screens. I want one shared phone check and one shared "send code" flow that both screens use, with the behaviour users see left exactly as it is today.

In LoginActivity, `checkPhone` toasts "请输入手机号" for an empty field and "请输入正确手机号" when `ArtUtils.isCellphone` rejects the value. `doGetVCode` runs that check, shows loading, and calls `API.SERVICE.getVCode` with "1" for REGISTER or "2" otherwise. If the result is "1" it toasts that the code was sent and starts a `CountDownTimerUtils` on `getVerifyCodeTv` for 60000 ms in 1000 ms steps. Any other result toasts the server's message, and a network failure only dismisses loading. AccountSafeActivity has the same two methods line for line, except that it sends type "4". `doLogin`, the register/reset method and `doChangePhone` all call the local `checkPhone`.

ArtUtils already holds `isCellphone` and `isRightPassword`, so both helpers belong there as static methods. The phone check only needs to toast, so it takes a `Context` and probably uses `Utils.showToast(context, ...)`. That lets callers other than activities use it too. The code request needs loading, dismissing and toasts, so it takes a `BaseActivity` plus the phone, the type string and the `TextView` to count down. The caller passes the type, which keeps the register/reset/change-phone choice at the call site. Passing only a listener and keeping the network call in each activity would leave most of the duplication in place. I still need to check that `showLoading`, `dismissLoading` and `showToast` on `BaseActivity` can be reached from ArtUtils, which means they are probably public.

The moved code must behave exactly as before: the same toast texts, the same 60-second countdown, and the countdown started only when the result equals "1". The server's message is still shown on any other result, and a failure still only dismisses loading. The activity and the button are captured as final for the anonymous callback. Both activities then drop their private copies and the `CountDownTimerUtils` import. The click handlers call the shared send with their type, and every `checkPhone(phone)` call becomes `ArtUtils.checkPhone(this, phone)`. Other imports such as `Callback` may still be needed by `doLogin` and `doChangePhone`, so I leave those alone.

Tests should cover three things. An empty phone and a malformed phone each produce their own toast and make no API call. The type sent is "1", "2" or "4" according to the screen and mode. The countdown starts only on a "1" result.